Room detail data from the server has the same fields as prop info, but there is no way to get it as a RoomDetail. The PropInfoParser parsing logic should fill a RoomDetail, so that room-detail responses and new socket handling can reuse the existing parsing instead of duplicating it.

Right now PropInfoParser builds and returns a PropInfo through getProp(). The room-detail payload has the same fields, and I want a room-detail parser that just extends PropInfoParser and exposes getRoomDetail() by returning getProp(). For that to work without a cast or a second parse, the parser has to hold a RoomDetail. So I am changing the private field and the return type of getProp() to RoomDetail and swapping the import. The constructor stays the same. Copying fields from PropInfo into a RoomDetail after parsing would mean keeping two lists of fields in step, so I am not doing that.

The cost is that every current caller of getProp() that expects PropInfo breaks. I need to find and update those call sites. I also need to check whether RoomDetail has every field the parse body writes, probably with the same setters or field names. A test should feed in a prop-info JSON and check that getProp() and the subclass's getRoomDetail() return the same populated RoomDetail.